The app keeps the user's password on the device in plain text: login saves it as typed, and the change-password screen both compares against it and overwrites it with the new plain value. We want the device to keep only a value derived from the password, never the password itself, while the change-password screen can still tell whether the "old password" the user types is right. Login and password change must otherwise keep working as before, including what is sent to the web service.

Right now LoginActivity puts the trimmed password text straight into the JSON object under "Password", which is probably what ends up as the stored User. ChangeUserPassActivity then checks the old password with a plain equals against user.getPassword(), and after the service answers "1" it calls setPassword with the new password as typed. So every place that writes or reads the stored password assumes plain text, and any change has to touch those spots together.

I'll add two helpers in Utils: one that turns a password into the stored form and one that checks a typed password against that form. The stored form is a random 16-byte salt from SecureRandom plus a PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits), each Base64-encoded with NO_WRAP and joined by ":". A bare MessageDigest hash would be shorter to write, but a salted, iterated derivation is the usual choice for passwords, and keeping the salt inside the same string means the User model needs no new field. For the comparison I'll use MessageDigest.isEqual rather than Arrays.equals. GeneralSecurityException from the key factory gets wrapped in IllegalStateException, since the algorithm ought to be there on every device. If the stored value is null or does not split into exactly two parts, the check simply returns false. Values already on devices in the old plain form will not match and will still need a look.

The login call site writes the hash, and the change screen uses passwordMatches for the old-password check and stores passwordHash of the new one. NewPassword sent to the service stays plain. The tests should pin down two things. After login, the stored value does not contain "demo123" but still matches it. After a password change, the stored value matches "yeni123", changepass is "0", and the service received the plain new password.